In the engine parameter table, several readings are scaled from a raw byte to 0–100: boost pressure control solenoid valve duty, accel position, EGR valve opening, fuel flow actuator and A/F sensor header duty. They are tagged with a generic full-range unit instead of the percent unit, so they do not show up as percentages. The table also still uses the older pair type for the default catalog entry and the radiator fan label map, while the rest of the protocol code now uses the newer one. These readings should be labelled as percent, and the table should compile against the current shared types.

Right now the engine parameter table builds its AnswerRecords with a mix of scaling readers. Five of them are ScaledByteReaders with a factor of 100.0 / 255 and an offset of 0.0: boost solenoid duty at 0x33, accel position at 0x37, EGR valve opening at 0x38, fuel flow actuator at 0x46 and A/F sensor header duty at 0x6a. The comment above the boost entry already says that a raw 255 times the factor gives exactly 100, so these are percentages by design. Yet each one passes UnitDefs.fullRange() as its unit. That unit label does not say what the number means, and the person reading the screen cannot tell that 100 is the top.

The cause is the unit argument, not the arithmetic. Factor and offset are correct, so I leave them as they are and only change the unit to UnitDefs.percent(). I could switch to a reader that converts to percent by itself, but that would change five constructors and their scaling meaning for no gain. Keeping ScaledByteReader with the same factor keeps the numeric output exactly as it is today. Only the label changes. Other sensor sets are moving toward UnitDefs.percent() as well: SpeedSensorSet's speedE now uses it in place of ratio(). So using it here fits how units are labelled across the protocol groups.

The second half is type alignment. The table still declares catalogPair as Pair when it reads ParameterCatalog.instance.defaultPair. It also builds the radiator fan map from a Pair[] of value/label entries, which goes through CoreConfig.wrapArray and then mapBuilder.build. The shared code elsewhere is being unified: DisplayLabel gives way to Description, ParameterEntry to AnswerRecord, and several UnitDefs handles collapse onto INSTANCE. In the same spirit this file should use Pair2. I am assuming defaultPair is typed as Pair2 and that the map builder accepts wrapped Pair2 arrays. I still need to check both in ParameterCatalog and the MapBuilder signature. If either still expects the old Pair, this file will not compile or the cast to ValueLabelMap may fail at runtime.

Edge cases: the fan map must keep its four entries, with 0 off, 1 Low, 2 the dash label and 3 High. Only the element type changes, not the keys, labels or order. The ValueListParameter still reads 0x47 with the bit layout {5, 4}, so that stays untouched. The coolant-style entry built from catalogPair keeps its cast of second to LocalizedText and its Description from first. With Pair2 I need to confirm those fields are still named first and second and have compatible types. The offset -40 scaling next to it is unrelated to this work.

What else must change: any other protocol group still passing fullRange() for 100/255-scaled bytes probably deserves the same fix, and I should search for it. I also need to check that fullRange() does not lose its last caller in a way that leaves dead code. If other callers of the old Pair remain, they need the same migration, or the build will carry two pair types.

A test should build this table and assert that the records at 0x33, 0x37, 0x38, 0x46 and 0x6a report the percent unit. It should also check that a raw 255 still gives 100 and a raw 0 gives 0, so the scaling is pinned as unchanged. A second check should decode raw values 0–3 through the radiator fan map and get the same four labels as before. That guards the Pair2 migration.